On the student ketone screen, once a month's records run out, a "no more data" footer appears and load-more turns off. If the user then picks another month, that footer stays and load-more stays off, so the new month's later pages can't be loaded. Changing the month should restore normal paging.

In onLoadMoreEmpty the activity adds a footer view, unless adapter.hasFooterLayout() says one is already there, and load-more stays off until the next pull-to-refresh. The month picker's onTimeSelect only updates timeStamp, the tvSelectTime label and the view model params, then calls viewModel.tryRefresh(). Nothing there clears the footer or turns load-more back on. So a month switch carries the previous month's end-of-list state into a list that may have more pages.

I'll make picking a month reset paging the way a pull-to-refresh should. In onTimeSelect, before refreshing, I call adapter.removeAllFooterView() and viewDataBinding.refreshLayout.setEnableLoadMore(true). I do this in the picker rather than relying on the refresh callback, because I haven't confirmed that tryRefresh goes through the pull-to-refresh path that re-enables load-more. If the new month also comes back empty, onLoadMoreEmpty adds the footer again, and the hasFooterLayout check still stops it from stacking. I'll also update the comment to mention the month change. A test should exhaust one month, switch to another, and confirm there is no footer and that load-more can fetch page two.